The goods SKU sync records its last-update timestamp from the device clock, and it does so before any of the response has been written to the database. When the device clock differs from the server, or saving fails partway through, later incremental syncs can miss SKU changes. The stored sync time should follow the server's own timestamp and only move forward once the data is actually saved.

Right now resolveGoodsSkuToDb starts by calling SpUtil.getInstance().setGoodsSkuUpdateTime(DateUtil.getCurDateStr()). That is the local clock, captured before skuList and skuNumber are stored. This stored time is probably sent back to the server as the "since" marker for the next request. So a fast device clock skips changes made in the gap, and an exception while inserting or updating still leaves the marker advanced. GoodsSkuResponse already carries getSkuUpdateTime(). I'll read that into a local at the start and write it only after both the SKU loop and the quantity loop finish, right before the callback.

If the server sends an empty time, I keep the old marker. Overwriting it with an empty string could force a full resync or break the next request. Once nothing uses DateUtil, its import goes. A test should check three things: the stored time equals the server value after a successful save, it stays unchanged when the response time is empty, and it is not updated when saving throws. I should also confirm the server value uses the same format the request side expects.